Automatic quality switching and the rest of the player should read quality from a channel name in one shared way, so every place agrees on what, for example, a "720p" variant is. Switching must keep choosing the same variants as it does today.

QualityAutoPolicy reads quality from a channel name in three places. It ranks the current variant and returns null unless that rank is positive. It looks for the nearest lower rank, in 1 until the current rank, when stepping down after buffering; that path also adds currentUrl to failedUrls. It looks for a higher rank among variants not in failedUrls when stepping up. Each place uses the extension call name.qualityName(). I am changing the parsing to a plain function, qualityName(name), probably so other player code can call it the same way. Since the extension form goes away, every call here must use the new form, or the file will not compile.

Nothing else in this class should change. The null-safe ?.rank chains stay as they are, so names with no recognisable quality still drop out of the candidates. Other callers of the old extension probably need the same update, and I still need to look for them. A test should check that, for a fixed list of variants, the policy still returns null when the current rank is missing or zero. It should also check that it still picks exactly one step down when buffering and one step up otherwise, and that it skips failed URLs.